The marker interface for the xml binary data type has an opaque name, BinaryType2, that says nothing about what it stands for. Readers of the histogram collector and the type factory cannot tell why columns of this type are skipped. Give the interface a descriptive name and update every user, with no change in behaviour.

BinaryType2 is an empty interface extending PrimitiveDataType. Its doc comment says it is an xml binary data type that statistics skip. XmlType implements it, TypeFactory.createXmlType returns it, and HistogramCollector checks it with instanceof in two loops. The first loop builds the histogram query, the second walks index columns. Each loop drops a column that is sealed, of this type, or an ArrayDataType. The name hides all of that. I am renaming the interface to XmlBinaryDataType to match neighbours like ArrayDataType and BooleanDataType. Leaving the old name in place with only a clarifying comment would keep the confusion wherever the type is used.

This is a pure rename, so the skip conditions stay as they are. I also need to change the imports and the implements clause in XmlType, plus the factory's return type. The DataTypeFactory interface declares createXmlType too and probably names the old type, so it needs a look, as does any other caller. A test should confirm that XmlType columns are still excluded from both histogram loops while ordinary columns are still included.